When an ecash customer's OTP starts with a zero, verification fails even though the customer typed the right code. For example, 0123 reaches the server as 123. The OTP should be submitted exactly as entered, leading zeros included, so that valid codes are accepted and the payment can go ahead.

The submit handler joins the four OTP fields. When the result is exactly four characters, it calls validateOtp with Integer.parseInt(value), because validateOtp takes an int. Parsing drops any leading zero, so fields 0,1,2,3 are sent as 123, and that cannot match a stored code of 0123. The digits are right; the number type is the problem. Padding the int back to four digits inside validateOtp would also work, but keeping the value as a String all the way through is simpler and needs no width to be hard-coded. So I change the parameter to String and pass value as typed. The body of validateOtp, which I still need to check, probably puts otpValue into the request, and a String should go in the same way.

The length check stays as it is, so anything other than four characters is still refused with the "Please enter four digit OTP" toast. The test should keep the wrong-OTP case. It should then set the stored OTP to one that starts with zero, type it into the four boxes, and expect the "Otp verified successfully" toast.